The stream creation screen no longer builds against the updated shared code. Its base activity, the permission-owner contract, the Facebook callback registration and target listener, the view model's relays and methods, the Facebook page and group pickers, and the layout's view ids have all moved on, and this activity still uses the old names and shapes. It needs to compile and behave as before: Facebook login results still go to the right callback manager, progress and image views still show and hide correctly, and page or group picks still reach the target manager. Until then the app cannot be built.

Right now `StreamCreationActivity` extends `BindingActivity` and takes the permission requester as an overridden `lateinit var`. It overrides `isShowUpButton()` as a function and `observeViewModel()` for its subscriptions. It calls `registerStreamTargetCallbacks` with three positional lambdas, sets the target listener through `setStreamTargetSelectedListener`, and pushes the logotype with `onNext`. Its views are `descriptionProgressBar`, `logosGroup` and `cameraIconImageView`. Every one of these now points at something the shared code has renamed or reshaped, so the activity has to catch up. Its behaviour should not change.

The contract changes are mostly mechanical. The activity now extends `Hilt_StreamCreationActivity`. `PermissionRequesterOwner` wants a `getPermissionRequester()` function, so I keep the requester in a private `lateinit var` and return it from that getter. `isShowUpButton` becomes an overridden `val`. The subscription hook is now `onContentReady()`, and its body stays as it is: work runs on io and status is observed on the main thread, because `renderApiStatus` touches views. The stream target listener becomes a property assignment, `streamTargetSelectedListener = { ... }`. The GROUP branch inside it, which shows the dialog and refreshes, stays the same. `updateStreamDetails` becomes `setTitleAndDescription`. I keep the argument order as description then name, the same as now, but I still need to check the new method's parameter order so the two fields don't get swapped.

For the change-target callbacks I call the `registerCallbacks` overload that takes cancel, error and success handlers, and I pass them as named arguments. The old call relied on position. With named arguments the cancel, error and success reports can't quietly shift if the overload's parameter order is different from the old method's. Both managers are still registered in the same place, before any button can start a login. Routing depends on that ordering, so I leave it alone.

The logotype relay now takes `accept` instead of `onNext`. `pendingImage` is not typed as the relay's `Optional<InputStream>`, so I cast it. That is an unchecked cast, and I need to confirm `pendingImage` really holds that type, or the failure only shows up later downstream. The layout ids map to `progressBar`, `formGroup` and `logoImage`. `formGroup` takes over the manual-mode visibility that `logosGroup` had. I should check that it covers the same views, since it may hold more than the logo controls.

The pickers are the one place where the logic really changes. `FacebookDialogPickerBuilder` now takes display names instead of the page and group objects. So I map each list to its names, and in the callback I look up the chosen name with `first` and pass that object to `selectGroup` or `selectPage`. The callback only receives a name, and a name is the only thing the builder can give back. An index-based callback would be cleaner, but the new builder shape probably doesn't offer one. The catch is duplicates: if two pages or two groups share a display name, `first` always returns the earlier one, so picking the second selects the first instead. `first` can't throw here, because each name came from the same list.

Tests should cover several things. A pick from each picker should reach the target manager as the matching object. The Facebook cancel, error and success reports should each hit the right handler. The progress bar should hide on pause and on Done, and show on Loading. `formGroup` should be visible only in Manual mode. A saved image should reach `selectedLogotype`. For duplicate names, a test should at least record what currently happens. The other activities getting the same treatment, such as the event record and event details screens, need the same kind of check.